The app-update screen doesn't build against its binding. The activity code reads the description text, the update and continue buttons, and the progress bar under the names updateDescription, updateButton, continueButton and progressBar. The maintenance update binding base class still exposes them as titleDescription, updateBtn, restartBtn and progress, and the view id registrations use the old names too. The binding needs to expose the views under the names the activity and layout use, so the update flow compiles. Each view must still reach the field that matches it. Swapped text views or buttons would show wrong text or wire the wrong click handler without any build error.

MaintenanceUpdateBinding is an abstract ViewDataBinding holding seven public final view fields, assigned straight from constructor parameters. The activity now talks to binding.updateDescription, binding.updateButton, binding.continueButton and binding.progressBar. The base class still declares titleDescription, updateBtn, restartBtn and progress, so the names no longer line up. I rename the four fields and their constructor parameters to match. I keep the parameter order exactly as it is: guidelineCenter, maintenanceIcon, progressBar, continueButton, title, updateDescription, updateButton.

Keeping the order is the point. title and updateDescription are both AppCompatTextView, and continueButton and updateButton are both MaterialButton. A reorder of those same-typed parameters in the signature would still compile against every subclass's super call while silently swapping views. So this is a pure rename in place, and I update the existing warning comment to use the new names rather than drop it. AppUpdateActivityBinding passes bindings slots 2, 1, 7, 6, 3, 4, 5 in that same order. Its sViewsWithIds entries move to R.id.updateDescription, updateButton, continueButton and progressBar with the same slot numbers 4, 5, 6 and 7. Its comment gets the new names too. The layout XML ids have to match those R.id names. That file still needs a check, as does any other subclass or caller that touches the old field names.

A test should inflate the update activity layout and assert the mapping. updateDescription should be the description view, not the title. updateButton should carry the update listener and continueButton the launch-home listener. progressBar should be the ProgressBar that becomes visible when downloading starts. Since the compiler can't catch a same-type swap, this check is the real guard.